In the cube validator, the loop that checks each measure's column bindings names its local variables mBoundColumn and mBoundErrorColumn. That "m" prefix is the convention for member fields, so readers are led to think these are fields of the validator. This makes the measure-binding checks harder to follow and doesn't match the plain local names used in the dimension validator. The locals should be renamed to read as ordinary locals. Validation results, message handles and message arguments must stay exactly as they are. This is part of a wider readability cleanup.

Right now, for every OdiMeasure in cube.getMeasures(), the validator caches measure.getBoundColumn() in mBoundColumn and measure.getBoundErrorColumn() in mBoundErrorColumn. If the bound column is null, it records CUBE_MEASURE_NOT_BOUND_TO_COLUMN. Otherwise, when the cube has a bound data store, it compares that store with the column's data store and records CUBE_MEASURE_INCONSISTENT_COLUMN_BINDING on a mismatch. Under isOrphan, the error column goes through the same checks against getBoundErrorDataStore(). None of that logic is broken. The problem is the names. The "m" prefix says "member field", but these are method-scoped locals, and a reader scanning the measure block could wrongly expect them to hold state across iterations.

The fix is a plain rename to boundColumn and boundErrorColumn. I considered dropping the locals and calling measure.getBoundColumn() inline each time, but the value is used several times: the null test, getName(), and getDataStore() appears twice. Caching in a well-named local keeps it to one call and reads better. The names I'm choosing also match what the dimension validator already uses for its own error and staging columns, and the existing derived names boundColumnName and boundErrorColumnName fit them naturally.

I need to check that boundColumn and boundErrorColumn don't shadow or clash with any field or other local in this method. The method body outside these lines still needs a look before I commit to them. Every use inside the loop has to be renamed together: the null checks, the getName() calls, the equals comparisons against the bound data stores, and the getQualifiedName() arguments passed to addValidationRecord. Missing one would either fail to compile or, if a same-named variable already exists, quietly pick up the wrong value. The argument order in each addValidationRecord call stays exactly as it is.

Since behaviour shouldn't change at all, the tests should pin down the existing outcomes. These are a measure with no bound column, one whose column belongs to a different data store than the cube's, an orphan case with no error column, and an error column from the wrong error data store. Each should produce the same message handle with the same arguments as before.